In the native full-screen ad loader, the callback that receives a freshly loaded native ad names its parameter the same as the class field that stores the current ad. Every place that means the field has to spell out the outer class to reach it, and it is easy to misread which ad a line touches, for example when clearing state after the activity is destroyed or when the paid-event handler reads response info. I want the callback to be unambiguous to read and maintain, with loading, storing, clearing and revenue reporting behaving exactly as they do today.

Right now the `forNativeAd` lambda takes a parameter called `nativeFullAd`, which shadows the field of the same name. Inside the lambda the bare name means the incoming ad, so the code destroys it, reads its response info for `adNet`, checks it with `isTestAd` and attaches the `OnPaidEventListener` to it. The field can only be reached as `AdmobMyNativeFull.this.nativeFullAd`. That form is used to null the field when the activity is already destroyed, to store the loaded ad, and to read response info inside `onPaidEvent`.

The problem is only readability. Two things with one name, one of them reachable only through an explicit outer reference, make the callback hard to scan and easy to break. Someone who later drops the qualifier would quietly act on the parameter instead of the field. I'll rename the lambda parameter to `ad` rather than the field. The field is probably used across the class in show, dismiss and lifecycle code, so renaming it would spread the change far beyond this callback for no gain. Once the parameter is `ad`, the unqualified `nativeFullAd` resolves to the field, and the `AdmobMyNativeFull.this.` prefixes can go.

The subtle spot is the anonymous `OnPaidEventListener`. Its `onPaidEvent` has to keep reading the field, not the captured ad, so behaviour stays the same. With the parameter renamed, plain `nativeFullAd` there binds to the field, as the qualified form does today. I'll make sure every use that means the incoming ad becomes `ad`. That covers the destroy call, `getNetAd` for `adNet`, `isTestAd` and `setOnPaidEventListener`. The code after the paid-value comment and any later lines in this lambda still need a look for leftover references, so none of them silently switches from parameter to field.

Since behaviour should be identical, a test should pin that a successful load stores the delivered ad in the field and reports the same `adNet` and `onLoaded` arguments. It should also pin that a load landing on a destroyed activity destroys that ad, clears the loading and loaded flags and nulls the field, and that a paid event reads the network from the stored ad's response info.